On the quotations subject detail screen, scrolling to the bottom of the list can start several "load more" requests at once. Each scroll-state change at the bottom fires another fetch. That wastes requests, advances the page counter more than once, and can append duplicate or out-of-order quotations. Separately, new rows are added to the list's backing data from a background thread while the adapter is notified later on the UI thread, which can produce inconsistency crashes or glitches in the RecyclerView. Only one load-more should run at a time, and list updates should happen safely on the UI thread.

Right now the scroll listener's onScrollStateChanged checks only `!recyclerView.canScrollVertically(1)`. The existing comment says so: at the bottom, every scroll-state change triggers a load. A user who flings and settles at the bottom produces several state changes. Each one spawns a new Thread that does `++page` and calls searchQuotationsNewest with the current lastDocument. Concurrent threads can read the same lastDocument while bumping the page counter several times. Nothing stops overlapping fetches.

I'll add an isLoadingMore field to the activity. I set it to true when a load starts and skip the trigger while it is true. I could debounce, or check the progressLoadMore visibility instead. Visibility is a UI detail, though, and a plain boolean states the intent directly. All reads and writes of the flag happen on the main thread, because the scroll callback and the Handler's handleMessage both run there, so it needs no volatile or locking. The Handler is the spot where progressLoadMore is hidden, so clearing the flag there pairs it with hiding the spinner. I still need to check that scrollHandler is sent a message on every path out of the thread, including the catch after an exception. If the error path skips it, isLoadingMore stays true and paging stops for good. I'll look at the rest of run() before relying on this.

The second problem is that addDataItem runs on the worker thread, both in the scroll load and in the initial load. Meanwhile notifyDataSetChanged runs later via runOnUiThread. Changing an adapter's backing list off the main thread lets the RecyclerView see a size that doesn't match what it was told, which is a classic cause of "inconsistency detected" crashes. I'll move the addDataItem call into the runOnUiThread Runnable right before notifyDataSetChanged. For the Runnable to capture the result, the scroll path's local `page` must become final. The initial-load path captures `final List<Quotations> rows` instead. The lastDocument cursor update stays on the worker thread as it is, and that is fine now that loads no longer overlap. Cache saving also stays where it is.

Some edge cases stay as they are. The page counter still increments before the call even if it throws. An empty page leaves lastDocument unchanged, so the next scroll at the bottom requests again, but now only after the previous request finishes.

A test should scroll to the bottom and fire several scroll-state changes quickly. It should then check that searchQuotationsNewest is called once until the handler clears the flag, and that a later scroll triggers the next page. It should also check that rows appear with no adapter inconsistency, and that a failed load still lets the next scroll retry.